The deferred telemetry action no longer fits the recorder it belongs to. The branches that store a reading still reach the alert repository and the metrics database through calls that the current repository and database do not offer. The non-snapshot branch also expects a payload type that callers no longer pass. Id 0 depends on layout placement internals that cannot be reached. I want ids 1 and above to record alerts and write the metrics row through the repository's current API, with the same ordering and argument order as today. Id 0 should fail plainly instead of depending on unavailable layout code.

Today `DeferredAction.invoke` switches on `id`. For id 0 it treats `target` as a `StateStore`. It picks a placement scope from the outer layer's parent, reading it directly when `ModeCheck.isSet(state.mode)` holds and through the parent's delegate otherwise. If that lookup gives null, it falls back to the payload as a `ScopeOwner`. It then calls `PlaceableScope.place` with the outer layer's non-null delegate. For id 1 it treats `target` as an `AlertRepository` and the payload as a `telemetry.TelemetrySnapshot`. It converts the codes, records alerts through the static `AlertRepository.recordAlerts`, and calls `database.insert` with a long interleaved argument list. Any other id does the same with a `TelemetryDto`, but it concatenates `codes` with `extraCodes` before converting them.

The trouble is that this file talks to an older shape of its neighbours. The alert repository now takes alert updates as a method on the instance, and the metrics database's insert has a different name. The payload the other branch receives is an `api.ops.TelemetrySnapshot`, not a `TelemetryDto`. The id 0 branch needs layout-node internals, placement scope, delegates and the mode check, and nothing in this project can reach them. So id 0 cannot be expressed at all.

For id 0 I could try to rebuild the scope lookup against whatever layout types exist. That would be guesswork about internals with no equivalent here. Instead I make the branch throw `UnsupportedOperationException("layout placement")`. I drop the `PlaceableScope` and `ModeCheck` imports, note in a comment why the branch does not run, and update the KDoc to say the same. A clear throw is better than a silent no-op, because a caller that still queues id 0 finds out at once rather than losing a placement. Someone still needs to check whether anything builds `DeferredAction` with id 0. If `recordTelemetry`'s queue holds these actions, a failure there is probably caught and logged rather than crashing the loop, but that needs a look.

For the telemetry branches I keep the logic exactly as it is and only swap the calls. `AlertRepository.recordAlerts(repo, …)` becomes `repo.updateAlerts(length, timestamp, copy(set))`, and `database.insert` becomes `database.insertMetrics` with the identical argument sequence. The existing comments matter here. Alerts must be updated before the row is written, so a throw leaves no row. Both branches share one argument order, with metric40, metric41 and metric44 appearing twice, so I touch both calls the same way and leave the order alone. `CollectionUtils.copy` and `concat` are plain set and list helpers, so the conversion inputs are unchanged. The else-branch cast moves to the fully qualified `api.ops.TelemetrySnapshot` to avoid a clash with the imported `telemetry.TelemetrySnapshot`. The `TelemetryDto` import may then be unused, and I should check before leaving it.

One edge case is a producer that still hands a `TelemetryDto` to a non-0, non-1 id. After the change that gets a `ClassCastException`, so the producers need checking. The field names the insert reads, such as `metricN`, `flagN`, `info.label` and `info.origin`, are extension properties defined elsewhere. I need to confirm they resolve for both payload types, especially `dtoInfo.extraCodes` on the new type.

Tests should pin down several things. Id 0 throws `UnsupportedOperationException` with the message "layout placement". For id 1, alerts are updated with the converted, copied code set before `insertMetrics` runs, and if the alert update throws, no insert happens. For other ids, `extraCodes` are merged before conversion. Both branches pass the same argument sequence to `insertMetrics`, including the repeated metric40, metric41 and metric44.